When the reminder alarm fires and the affirmations repository hands back no data, the user should still get a notification showing the generic message carried in the alarm intent. Today that fallback is unreliable, so a scheduled reminder can fail silently.

In getAffirmations, repo.affirmations takes a callback that receives a possibly null result. When the result is present, the code merges the API affirmations with the user's creations from getAffirmationCreations, picks one at random, and shows it. The null fallback, though, is applied to the return value of repo.affirmations, not to the value passed into the callback. Those are different things. Whatever the call returns is probably not null even when the data is missing, so the generic Alarm(intent) is probably never shown. It could also fire at the wrong moment, outside the callback's timing.

I'm moving the fallback into the callback as an elvis on the it?.let block, so a null result leads straight to showAlarm(context, Alarm(intent)). The let branch ends with showAlarm, which should return a non-null value, so the fallback won't also run after a successful pick. I'll confirm that against its return type. Once nothing uses the outer return value, I can drop the val binding. Tests should cover two cases: a null repository result shows exactly one generic alarm, and a non-null result shows exactly one alarm built from the randomly chosen affirmation.